The search remote data source needs to move with the rest of the API layer. Its params types now live as nested classes inside their request classes. The service methods are being renamed toward get-style names, and the aggregate remote client builds requests generically. Until this file follows, search won't compile against the new service contract, so hot-search and search-tips calls break.

Right now SearchRemoteDataSource implements SearchService with requestSearchType and requestSearchTips. They take top-level SearchTypeParams and SearchTipsParams, and each one forwards to a matching per-endpoint method on remoteSource, wrapping the result in Repo.of. The sibling data sources, like the goods and account ones, are being moved to params nested in their request classes. They are also getting get-prefixed method names and a generic createRequest call on the remote client, and these two search methods are the remaining mismatch. I'll import SearchTypeParams from HotSearchRequest and SearchTipsParams from SearchTipsRequest. I'll rename the overrides to getHotSearch and getSearchTips and route both through remoteSource.createRequest. Relying on overload resolution by params type keeps this class thin, instead of keeping a bespoke method per endpoint.

SearchService itself probably needs the same renames, and callers of the old names need updating. That still needs a check across the project. A test should pin down that each method hands its params object through unchanged and wraps whatever the client returns. It should also confirm that each params type resolves to the right request, so hot search and tips are not swapped.